The note field on the add-finance screen has a 140-character limit. When the very first thing a user types is longer than that, the edit should be undone, leaving the note empty and the user still on the add screen. Over-limit input must never be kept.

The comment field, et_comment on FinanceAddActivity, probably enforces its 140-character limit by reverting an over-long edit to the last text it accepted. That works when an earlier accepted value exists. When the first edit is already over the limit, there is probably no accepted value yet, and that path needs a look: it may keep the long text, fail on an empty previous value, or leave the screen. Rather than adding a special branch for "first edit", I want the undo to fall back to the initial empty string, so the first edit is handled the same way as any later one.

The test should open the add screen from main, type 141 characters into et_comment, and check two things: the current activity is still FinanceAddActivity, and the field text is exactly empty. The matching todo note counter has the same limit and has to leave red again once the text is back within 140, showing "3/140", so I am checking that alongside.